The e-KYC journey tests stop short in two places. The face-authentication test (J18) checks only that the agent is captured by the face RD service. It never takes the subscriber through face capture and never reaches a saved CAF. The fingerprint test's SIM allotment step also only enters a free SIM, so it never checks that a SIM already in use is refused. I want J18 to cover the whole face journey through to the CAF the server holds, as J17 does for fingerprint. I also want the allotment step to show that a used SIM is rejected before a free one is accepted.

Today `ekycConnectionAuthenticatesAgentAndSubscriber` does everything in one long body. It adjusts the M_EKYC template on the fake server (gender code, care-of, the local street and locality fields) and authenticates the agent and then the subscriber by fingerprint. It refuses a bad check digit, inspects the intent that opens `CustomerForm1_KYC`, fills and photographs the form, passes dedupe, saves, and checks the job for 9447000102. `ekycConnectionByFace` does none of that setup. It authenticates the agent with "Facial", asserts `capturedBy` is the face capture action, and looks at the agent's AADHAR_NO in the last request. So the face path for the subscriber, and the form and CAF after it, are never exercised.

I don't want to copy the fingerprint body into the face test. I'll split it into two helpers, and each test will call both. The first is `ekycFormDesign()`, which does the template editing. It has to run before `rdServiceInstalled()` in both tests, because without it the form wouldn't accept the resident's gender code or the local address fields. The second is `cafSaved(Intent form, String gsm)`. It builds the KYC activity from the intent, fills it, saves it, and returns the server's job for that number. The helper keeps the checks that hold whichever method was used: the CAF number in the dialog, the upper-cased name, and the father's/husband's name. The SIM number check is specific to the caller, so it moves out: J17 asserts SIM_NUMBER on the returned job. The `first_name|Suresh Gowda` check on SUBSCRIBER_LIST goes from J17. That is fine because the helper still asserts that `first_name` is filled with Suresh Gowda on the opened form.

In J18 the subscriber will go through `authenticated(..., "Facial", "234567890124")`. After that I'll assert that `capturedBy` is still the face action. This is the point of the change: the subscriber capture must not fall back to fingerprint. I'll also assert that the last getAadharDetails request carries the subscriber's number, so I know the request that followed capture was the subscriber's and not the agent's. I'm dropping the "Ravi Kumar" text check from J18, since J17 already covers that. The test then taps next, takes the started `CustomerForm1_KYC` intent, and runs `cafSaved` with the same GSM. Probably the fake server's state is fresh per test, so reusing 9447000102 shouldn't clash, but I should confirm that.

For the allotment step in the agent helper, I'll first type 00009, tap proceed, and expect a dialog containing "already used". Then I'll type 00011 and proceed as before. This depends on the fake server's seeded state treating 00009 as already allotted. That part lives in other files and needs a look, and may need seeding there. After the dialog I also have to check that retyping the field and tapping proceed again works while the dialog is still up. If it doesn't, the dialog has to be dismissed first.

One edge case: `capturedBy` holds only the last capture. Checking it after the agent and again after the subscriber is what shows that both captures went through face. A single check at the end would miss an agent fallback.

What the tests pin down in the end: a used SIM is refused at allotment. Fingerprint and face journeys both reach a saved CAF with the resident's Aadhaar details. The face journey uses face capture for both the agent and the subscriber.